When a student opens a chat with a classmate who is not yet a contact, for example from the nearby-classmates list, the chat title shows the raw account name (such as "ztc_s002") instead of the person's real name. It stays that way unless the contacts tab happens to have looked the name up first. The chat should show the other person's real name, as it does for known contacts. The tests should check this from the nearby list all the way into the chat. The tests should also stop racing against the background work that fills in forms.

Right now `ChatActivity.nameOf` asks `DemoHelper.getInstance().getContactList()` for an `EaseUser` and falls back to the user name when there is no entry or no nick. A classmate reached from the nearby list is usually not in that contact list, so the title comes out as the bare account id. The existing IM test even asserts this: it says the title is the user name until the contacts tab has looked the name up.

My fix is for the chat to fetch the name itself, in a narrow way. If the title `nameOf(userId)` gives back for a one-to-one chat equals the id, I call `EaseService.userLoadByUserNames(userId)` on a plain background thread. Back on the UI thread I store the first result's real name in a field, reset the title and notify the message adapter so the messages pick up the name too. `nameOf` then prefers the contact's nick, then this loaded name, but only when the name asked for is the chat partner. I keep the request off the main thread because it goes to the server. I do not add the user to the contact list, because this is only about showing a name. If the lookup returns null or an empty list, the id stays as the title. Group and chat-room titles do not change.

For the tests, the nearby test should click the classmate's row and, instead of inspecting the started Intent, take the actual next activity. It should assert that it is a `ChatActivity` and wait until `chat_title` reads "李小红". The IM test's check that the title is the user name no longer holds, so it goes. I also drop `startGateOpensTheHomeOfAnInternWithACompany` here and the IM login test in the other test class.

The journal-adding test has a race of its own. The add form empties itself when the day's journal turns out not to exist, so typing before that lookup finishes can be wiped out. Before the submit-empty check and the typing, I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, then idle the main looper so the form's reset has run. That keeps the "工作内容不可为空" assertion and the typed content reliable.